Some exceptions reach the catch blocks with no localized message, for example a NullPointerException. When that happens, the error handler itself crashes the app. The screen should log whatever is available and still stop the spinner, so a failed request leaves the UI usable.

In the catch blocks of the Sehaty online login and information requests, the code passes e.getLocalizedMessage() through Objects.requireNonNull before logging. Many exceptions carry a null message. In those cases requireNonNull throws a new NullPointerException inside the catch block. That skips AppConstants.stopSpinWheel() and probably crashes the fragment. The check adds nothing, because the goal is only to have some string to hand to Log.e.

I'll use String.valueOf instead, which turns null into "null" and never throws. I could wrap each block in a null check or fall back to e.toString(). String.valueOf is the smallest change, though, and it keeps the log line and the spinner call as they are. The same pattern shows up in many other fragments and an adapter, so I'm fixing all of them the same way. The Objects import may become unused and needs a look. A test should throw an exception with a null message and check that stopSpinWheel still runs.